The enum helper classes for the 8271 model (VLAN encapsulation status and similar) declare named constants such as ACTIVE and DESTROY. Their numericValues tables and numericToSymbolic switches still spell the values as bare integers 1 through 6, though. The tables and switches should use those named constants instead, so the code reads clearly and stays tied to the constant definitions.

In VlanEncapsIfStatusEnum, numericValues is the literal list 1 through 6. The numericToSymbolic switch matches case 1 through case 6 and returns symbolicValues[0] through [5], with "unknown" as the default. The Javadoc says the index is the numeric value minus one and that order must be kept. So the link between a number and its meaning lives only in that comment, the switch's case labels and the position in the array. The class already has ACTIVE, NOTINSERVICE, NOTREADY, CREATEANDGO, CREATEANDWAIT and DESTROY, probably with the values 1 through 6, which I need to confirm before I rely on it.

I'll use those constants in both the array and the case labels, in the same order. Because they are static final int compile-time constants, they are valid case labels, and the values and order stay exactly as before. The sibling enum classes (VlanIfStatus, TrapDestStatus, TrapDestProtocol and others) get the same treatment. A test should check that each numericValues[i] maps to symbolicValues[i] through numericToSymbolic, and that an out-of-range input such as 0 or 7 still returns "unknown".